Only map tests can simulate a device GPS fix with one call. Other host tests, such as the schedule test that looks for nearby parade items, build a Location by hand and push it to the shadow LocationManager themselves. Any host test should be able to simulate a fix the same way, so that this setup is not duplicated and does not drift between tests.

Right now the map test base class, MapHostTest, has locationManager() and fix(lat, lon). fix builds a GPS_PROVIDER Location with accuracy 10 and the current time. It sets it as the last known location on the shadow LocationManager, simulates it to the listeners and then idles. The schedule test extends plain HostTest, so it cannot reach these helpers. It repeats the steps inline and goes through Factory.getLocationManager().getLocationManager() instead of the system service. Its hand-built fix also never sets an accuracy. I'll move both helpers up into HostTest unchanged. MapHostTest extends HostTest, so map tests keep working with no edits. Copying the helpers into each base class would only bring the duplication back.

The schedule test then calls fix(41.3079, -88.1466). It keeps its own idleUntil on the adapter count, since fix only idles until true. MapHostTest drops its now-unused Context, Location and LocationManager imports, and HostTest gains them. Still to check: the system-service LocationManager is probably the same instance the Factory wraps. The schedule test passing is what proves the nearby result still appears.